The enum that sets an indicator line's dash pattern (solid, dot and so on) is named `LineStyle2`. That name only says it is a second "line style" next to the existing `LineStyle`, so readers cannot tell the two apart. It should be renamed to `DashStyle` so its purpose is plain. Indicator pens and every indicator that builds one should use the new name, and drawing should not change.

Right now `IndicatorPen` keeps its `style` as a `LineStyle2`, and both secondary constructors take a `lineStyle: LineStyle2`. The indicators that build pens pass values like `LineStyle2.SOLID` or `LineStyle2.DOT`, and most of them also import the separate `LineStyle`. With two enums whose names differ only by a digit, it is easy to grab the wrong one. Renaming the pen's enum to `DashStyle` makes clear it is the dash pattern. I'm doing a plain rename rather than merging it into `LineStyle`, because `LineStyle` seems to have other uses, and merging would change meaning, not just a name.

The rename touches the `IndicatorPen` primary constructor, both secondary constructors and the import. Every caller has to switch too: BB, Momentum, SAR, LWMA, MMA, EMA, PVI, and the Java `VWAPIndicator`. Argument order and the constant names (`SOLID`, `DOT`) stay as they are. One thing still needs a look: whether pens are saved in a form that records the enum's class name, since the `@Transient` fields hint at serialization. No new behaviour needs testing. A build of every indicator, plus a check that a default BB or SAR pen still comes out solid or dotted, covers it.